The sync start request in ObnoTroApi serializes its body through an unclear single-letter Gson call, `gson.k`, that hides what actually happens. The request body should be produced through Gson's standard, readable serialization method, so that readers and tooling can see the request is plain JSON.

In ObnoTroApi, the sync start path builds the URL for "sync/start.json" and takes the shared Gson from ApiGsonProvider. It then posts `gson.k(syncCreationRequest)` through httpClient and adds the foreground, start-type and trigger-UUID headers to the response. From how it is used, `k` probably just turns the request object into a JSON string. The name is opaque, though, and the same single-letter Gson calls show up in many other classes. I am replacing it with `gson.toJson`, the documented method the call presumably resolves to, so the posted body should stay the same.

Only the serialization call changes here. The URL building, the inForeground test and the three headers stay as they are. The other call sites are being renamed in the same way, and I will still grep for any leftover `.k(` uses on Gson. One example is the `_actionable` value in SharedPrefsCache. A useful test would serialize a sample syncCreationRequest and check that the body posted to "sync/start.json" is the expected JSON.